Across the app, view visibility is set with bare numbers. The code passes 8 to hide a view and 0 to show it, and it needs comments to explain what those numbers mean. The toolbar setup in WebViewFragment mixes these numbers with a View.VISIBLE call in the same block. Visibility calls should read plainly and consistently using the named Android constants, without changing which views are shown or hidden.

In WebViewFragment's toolbar setup, the sub toolbar layout, hamburger button, notification icon and title text get setVisibility(8), and the logo gets setVisibility(0). The back button beside them already uses View.VISIBLE. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants with no change in behaviour. Hidden views still give up their layout space, because GONE stays GONE and does not become INVISIBLE. The file already refers to View.VISIBLE and the View type, so it probably needs no new import. Other files need a look, because some may lack android.view.View. CategoryTextWatcher is one that needs the import added.

I'm doing this as a mechanical, project-wide replacement rather than adding a helper such as a show/hide extension. A replacement keeps each call site readable with the smallest footprint. The same pattern appears in WebViewActivity, the adapters, IntroSliderActivity, BookDemoFragment and others. Since behaviour is identical, no new test is needed. Existing UI checks that the back button and logo are shown, and that the hamburger, notification icon and title are gone, should still pass unchanged.